The shared helpers used by the media player have been renamed and reorganised. Logging, offline-file lookup, the share, public-link and favourite actions, the video check on a row, the overflow bottom sheet and the title styling all have new names or homes. The media player activity still calls the old ones, so it no longer builds. It needs to work with the current helpers and keep its behaviour: video versus audio layout, album art, spinners, the context menu actions, the overflow sheet, the styled action bar title and tap-to-toggle controls.

Right now the activity is tied to the old helper surface. It logs through `AppUtils.writeLog` throughout: service binding, texture callbacks, album art, URL fetching and broadcast handling. It finds a downloaded copy with `AppUtils.getCachedFile`. Its menu handler calls `openShare`, `openPublicLink` and `toggleFavourite`, and the overflow button opens `ResourceActionSheet`. The title is styled with a `ClickSpan` built from `ResourceMapper.boldTypeface`. Every branch that chooses between the video and audio layout asks `currentRow.isVideo()`. The service has moved to the renamed helpers in the same way (`log`, `isOreoOrLater`, `appTag`, `getAppIcon`), so the activity has to follow.

Most of the work is a one-for-one rename. Log calls become `AppUtils.log` with the same message strings. The offline lookup becomes `getOfflineFile`, which still returns a `File` that I null- and existence-check before replacing the download URL with the absolute path. The three menu actions map to `shareFile`, `shareLink` and `toggleFavorite` with the same `(this, currentRow, userInfo)` arguments. The overflow sheet becomes `BookmarkBottomSheetDialog.newInstance(this, null, currentRow)` and keeps the same fragment tag. The title span becomes a `TitleSpan` over `Styles.actionBarTitle`, still spanning the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. I am not adding compatibility shims under the old names. Doing that would keep two names for one operation alive, and the service has already dropped the old ones.

The action bar calls are the awkward part. The ActionBar methods this code must call have short names whose meaning is unclear: `F`, `z`, `x`, `y`, `v`, `A`, `t` and `n`. I map each old call in order and keep its argument. `setDisplayUseLogoEnabled(false)` becomes `z(false)`, then `x(true)`, `y(true)` and `v(true)` stand in for the show-home, show-title and home-as-up flags. Elevation `0.f` goes to `A`, the transparent grey drawable to `t`, and the title to `F`. The showing check in the tap handler becomes `n()`. The signatures need a careful look so that a boolean setter does not end up swapped with a neighbour. A wrong mapping would compile and only show up as a wrong action bar at runtime.

The video check needs more care than a plain rename. It is used in several places. It decides whether album art loading is skipped and `artLoaded` is set, whether `initVideo` shows the `TextureView` and attaches the surface listener or releases the surface, which spinner appears, and whether the linear layout or the video button is shown in the three controls-visibility paths. I replace every occurrence with `isVideoOffline()` so the branches cannot disagree. A row that is video in one branch and audio in another would leave the texture view visible with album art loading over it. The new name suggests the check may depend on the offline state. Whether a streamed video row still counts as video needs a look in the row class before I rely on it.

Beyond this activity, every other caller of the removed helper names has to move too, or the build keeps failing elsewhere. The service's notification builder is already being moved in the same way.

A test should check that a video row shows the texture view, hides the album-art layout, skips album art and picks the video spinner. It should check that an audio row does the reverse and releases the surface when bound. It should also check that an offline row with an existing file plays from the local path, that share, link and favourite reach the helpers with the current row, that the overflow opens the bottom sheet under the existing tag, and that tapping toggles controls based on whether the action bar is showing.